The layout code in the panel classes names its labels l1, l2, ll and l3 and its panels p3. Readers cannot tell which label holds the variable's name and which shows its live value. The names should say what each component is, and behaviour must not change.

In LabelList.add, the label from labeled.label() is the one that shows the variable's changing value, and it sits under c2_. The new Label built from the label string, right-aligned, is the caption, and it sits under c1_. They are called l1 and l2, so the numbers run opposite to the order they are added. That is easy to misread. Meter and Line repeat the same pattern with l/ll and l1/l2, and VolumeFrame uses p3, l3, l2 and l1 for its header panel, filer label, title label and row label. I will rename to valueLabel and nameLabel in all three panel classes so they match, and give the VolumeFrame components names that say what they are.

This is a rename only. The constraints, the order of add calls, and dv.start() running after setTechnique all stay as they are. In Meter, the widget parameter is really a MeterTechnique, so renaming it technique avoids confusion with technique.widget(). No test should need to change. A quick check that the layouts still render the same is enough, and the other callers probably still need a compile check.